When a user's balance is not enough for an item, the top-up dialog suggests how much more to add. Today that amount is cut down to whole cents, so a shortfall of 3.459 becomes 3.45 and the top-up still leaves the user short. Binary rounding can also knock a round amount down a cent. The suggested amount should be rounded up to the next cent so it always covers the price. Separately, after a top-up, if the balance refresh fails and no currency data is available, the dialog should not try to work out the new balance by conversion.

`getBalanceFundsLackAmount` subtracts the balance from the item price as doubles and returns 0 if the result is negative. Otherwise it truncates with `(int) (amountForItem * 100) / 100.0d`. Truncation rounds toward zero, so any fraction of a cent beyond the second decimal is dropped, and the suggested top-up can be just under what is needed. On top of that, the double subtraction can land a hair below an exact cent value, for example 3.0999… instead of 3.10, and truncation then turns it into 3.09. Both errors go the same way: the user is told to top up too little.

I want to round up to cents instead. If I applied a ceiling to the double difference, I would only swap the error's direction: a result like 3.1000000001 would become 3.11. So I compute the difference again from the original amounts, using `BigDecimal.valueOf` on the price and on the balance. `valueOf` starts from each double's shortest decimal form, so the subtraction is exact in decimal. Then `setScale(2, RoundingMode.CEILING)` gives the amount rounded up to the cent. The negative check keeps using the double difference, so a balance that covers the price still returns 0, and an exact match gives 0.0. This also stops going through an `int` cast, which could overflow on very large amounts. The Javadoc has to change from "cut to cents, 3.459 becomes 3.45" to rounding up, with 3.451 becoming 3.46 as the example.

The second problem is in the top-up flow. When refreshing the balance throws a generic exception, the code adds the top-up to the cached balance after converting it with `getUserCurrencyAmount(..., poCurrencies)`. If `poCurrencies` is null, that conversion cannot work. In that case I set `accountMoney` to null, the same value the `AccountChangedException` branch uses, so it probably gets the same downstream handling. I should check what a null `accountMoney` leads to later on.

Tests for the helper should check these cases:
- 3.451 gives 3.46
- 3.45 stays 3.45
- a price of 5.10 against a balance of 2.00 gives exactly 3.10
- a balance equal to or above the price gives 0

The null-currency branch is harder to reach, but a test should ideally show it leaves the cached balance untouched.